The hidden-ad screen's view model factory still depends on the old bump-ad repository from the app's data layer. The project is consolidating bump operations behind a shared repository in the `app.repository` package, and the other view model factories are moving to it. This factory has to follow so that dependency injection resolves one consistent bump repository type and the old one can eventually be retired.

ObvoVanViewModel_Factory currently holds a Provider of BumpAdRepository from com.quatatra.app.mvvm.data.repository, alongside a CompositeDisposable provider. It passes both to ObvoVanViewModel through its constructor, its static create, and its static newInstance. The purchase-coin, free-bump, used-coin-history and live-ad factories are switching to app.repository.BumpRepository. If this factory stays on BumpAdRepository, the graph has to supply two bump repository types, and that gets in the way of dropping the old one. The fix is a straight type swap to BumpRepository in the import, the field, the constructor, create and newInstance. I keep the argument order as it is, because the comment on newInstance asks that it match the ObvoVanViewModel constructor. I also leave the raw `implements Provider` alone. LiveAdViewModel_Factory is being narrowed to Provider<LiveAdViewModel>, but this class's get() is not part of the edit, so I will not touch it here.

Other things have to move with this. ObvoVanViewModel's constructor needs to accept BumpRepository, and whatever module currently binds BumpAdRepository needs to provide BumpRepository. I still need to check both. I should also confirm that the methods the view model calls exist on BumpRepository with compatible signatures. A test should build the view model through create(...).get() and through newInstance with a stub BumpRepository, and check that the repository it receives is the one passed in.